When the profile API returns a birthday in a format other than the one the app expects (for example "1990-03-05" instead of "03/05/1990"), the profile screen does not show it properly. The date of birth field should simply show the string as the server sent it.

The profile screen passes the birthday through BMHelper.getFormatedDate, which parses it with an input SimpleDateFormat pattern and writes it back out with an output pattern. When parsing throws a ParseException, the method only prints the stack trace and carries on to build the output formatter with no parsed date. That probably ends in a NullPointerException when formatting, or at best an empty or wrong value. I could add format detection at the profile call site, but the helper is shared, and failing soft there fixes every caller: on a parse failure it returns the input string unchanged. I will also note this in the Javadoc so callers know what to expect.

The test uses the standard profile response with "03/05/1990" swapped for "1990-03-05" and opens the profile page. It waits until the state field reads "Texas", so the profile is known to be loaded, and then checks that fragment_profile_TXT_dateofbirth shows exactly "1990-03-05".